When a collect request succeeds, or the server replies that the item is already collected, the collect icon is updated through a method named only `j`. Nobody can tell what that call does. The icon should be set to checked through a clearly named call so the subscriber's collect handling reads plainly.

CollectSubscriber sets the collected state on two paths. The first is an error-like reply whose message is "您已收藏", which counts as handled. The second is an info of "收藏成功". Both set adData.is_collected to 1, call mCollectIcon.j(true, true), and set mCollectText to "已收藏". The uncollect path already calls mCollectIcon.setChecked(false), so the single-argument form is a readable name. The two-argument form hides behind `j`. I'll call setChecked(true, true) at both places, matching the uncollect path. The second boolean is probably an animate flag, but I don't know that and will keep it as it is.

The icon's view class also has to change: the method now called `j` needs to be exposed, or renamed, as a setChecked(boolean, boolean) overload. Any other callers of `j` elsewhere probably need the same update, and I'll check for them. Behavior should stay identical. A test should pin down that both success messages leave the icon checked, is_collected at 1, and the text at "已收藏".